When a lesson is stopped, the screen texts the tutor and the student through the SMS gateway, but these requests, like the other SMS gateway calls in the app, go over plain HTTP. Phone numbers and message text should reach the gateway over HTTPS instead.

In Berhentiles, each of the two SMS blocks (tutor and student) copies the number into hpsms and the text into isisms. When hpsms is not empty, it builds an http URL to apisms.php with kode set to today's yyyyMMdd date, and with nomor and pesan passed through Uri.encode. It then calls new URL(link).openStream() and swallows any exception. The number and message already get encoded here, so only the scheme needs to change, in both places. The same gateway URL is written out in many activities, so each call site needs the same edit, and some of them also need their values encoded.

Because failures are swallowed, an HTTPS problem at the gateway, such as the endpoint not being served over HTTPS or a bad certificate, would make the texts stop silently. I should still check that the gateway answers over HTTPS on the same path. Newer Android versions probably block cleartext traffic by default, which is another reason not to stay on http. A test should pin down that both the tutor and the student links start with https and keep the encoded nomor and pesan values.